When a cached audio file is deleted, the background delete finishes later and then updates the cache map's keep flag and state. If the service's cache map has been cleared or replaced by then, that update can fail or land in the wrong map. The entry that was checked should be the one updated.

The delete path checks `cacheMap` for null, confirms `isCached(fromUri)`, and reads the file path. It then starts a `FileDeleteTask`. The `onDelete` callback runs later and reads `cacheMap` again to call `setKeep(fromUri, false)` and `setState(fromUri, CacheState.READY)`. `cacheMap` is probably a service field that can be reassigned or set to null while the task runs, for example when the service reloads or tears down its map. In that case the callback can throw a NullPointerException or mark the entry in a map that never held it.

The simplest fix is to capture the map in a final local right after the checks and have the callback use only that. An extra null check inside the callback would still let the callback update a different map, so capturing is better. The path is already captured the same way. The error branch and `broadcastDeleted` stay as they are. A test should swap or null the service's map while a delete is pending, then check that the original map's entry ends up READY with keep cleared and that nothing throws.